`calculateAge` in `DateUtils` treats birthdates in January before the 23rd differently from every other date. Those dates are not shifted back a year, so they can come out a year younger than comparable dates. Age results should follow one consistent rule whatever the birth date.

Today `calculateAge` branches on the zero-based month and the day. When `month == 0 && day < 23`, it sets `dob` to the given year, month and day. For every other date it sets `dob` one year earlier. It then subtracts calendar years and decrements the age if today's `DAY_OF_YEAR` is before the birthday's. So a birth on 10 January and one on 30 January of the same year can differ by a whole year. That cutoff is the inconsistency I want gone. I am not going to add another carve-out or move the cutoff day. That would keep the date-dependent split. Instead I drop the branch and apply the same `year - 1` setting to every input. I keep the existing shift because it is the rule the other branch already uses. Why the shift exists at all is unclear and probably deserves its own look, but this change does not settle it.

Nothing else in the method changes. The year subtraction and the `DAY_OF_YEAR` comparison stay as they are. Callers that relied on the January exception should probably be checked. A test should pin down that dates just before and after 23 January in the same year give results consistent with that shift. Because the method reads the current date, the test must account for today's day of year relative to each birthday.